CheckoutPaymentMethodsUseCase still targets the old Koin API. Its getKoin() override returns the old KoinContext type, it reaches the root scope through the public scopeRegistry and rootScope fields, and it calls Scope.get with the old argument order. It has to work against the current Koin so it compiles, and so the ConfigToggle lookup on the checkout path keeps resolving.

Today the use case overrides getKoin() with a KoinContext return type and delegates to ServiceComponent.DefaultImpls.getKoin(). Inside the checkout logic it resolves ConfigToggle in one of two ways. If the object is a ScopeHolder2, it uses its own scope. Otherwise it goes through ServiceComponent.DefaultImpls.getKoin().scopeRegistry.rootScope. Both paths call get(null, kclass, null), so the class sits in the middle argument. The current Koin exposes the registry and root scope only through getScopeRegistry() and getRootScope(), expects the KClass as the first argument to get, and names the container type org.koin.core.Koin. So the override's return type moves to Koin, with that import added, and both lookups switch to the accessors and the class-first order with null qualifier and parameters.

I keep the ScopeHolder2-or-root-scope fallback exactly as it is. The other migrated components, such as ScopeProvider and the car wash error states, keep the same pattern, so behaviour stays uniform. I am leaving getKoin() delegating to ServiceComponent.DefaultImpls rather than switching to GlobalContext the way some other classes do. That delegate probably needs a check that it now returns Koin. A test should confirm that ConfigToggle resolves from both the owned scope and the root scope.